The availability click handler still calls framework methods by short, unclear names (m, A, e), so it is hard to see what it does. It should call navigate, getViewLifecycleOwner and observe by name, so readers and tools can follow it, with behaviour unchanged.

In AvailabilityClickHandler, one branch builds a Bundle with isMe set to false and the user id, then calls navController.m with R.id.action_global_profileFragment. The other branch takes the fragment's view model messages LiveData and gets a lifecycle owner from fragment.A(). It attaches a TypedLoginObserver around an ErrorToastObserver through messages.e, then calls AvailabilitiesViewModel.upsert$default with AvailabilityEvent.Details and the availability id. Judging by arguments and use, these look like NavController.navigate, Fragment.getViewLifecycleOwner and LiveData.observe. Other files move to the same readable names, such as requireActivity, requireContext and getViewLifecycleOwner in ClickHandler, so I keep to that.

This is naming only. Arguments, ordering and the observer being attached before upsert stay as they are. The unclear names ending up on the same underlying methods still needs a look, and the project has to compile against the named API. A test should check that tapping still opens the profile with the expected bundle and that the details upsert still reports errors.